On the offer template form, the country and administrative division fields do not react to each other. Picking a division leaves the country unchanged. Picking a country keeps a division that may belong to another country, and the division picker offers divisions from every country. The two fields should stay consistent with each other.

Today registerListener in OfferTemplateF7Edit gives every job field a before-select listener so its list can be filtered. Scheme, sequence, family and class also get an after-select listener. The "country" and "admindivision" controls get no listener at all, so the plugin never sees their F7 events. The filtering and syncing therefore has to hang off those same two hooks. That means registering this plugin as both before-select and after-select listener on both controls, the same way jobscm is wired. The plugin already implements the before-select interface. I still need to check the bodies of the before- and after-select handlers, since they probably switch on the field key and need branches for these two fields. The comment describing which fields get which listeners also needs updating.

A test should pin down several things. Picking Tokyo sets the country to Japan. Switching the country to China clears the Japanese division. After that, the division picker lists only Shenzhen. Reopening the picker for a country that has no divisions is an edge case worth keeping in mind.